The custom widgets resolve their styleable attributes through a project-level alias object, `StyleableRes`, rather than through the generated `R` class that the rest of Android tooling expects. The same goes for some dimension, drawable and layout lookups elsewhere. The wanted outcome is that the widgets read their XML attributes through the standard resource references, with unchanged behaviour. That keeps resource lookups consistent across the codebase and easier to follow.

`LoadingDefaultLayout` currently imports `StyleableRes` from the package root. It uses that import for `obtainStyledAttributes` and for each index: `lineCount` (default 0), `itemBottom` (0f), `itemBackgroundColor` (0) and `itemHeight` (18f, in raw pixels). The sibling widgets `LinearProgressBar` and `TPLoadingView`, plus the adapters, are being moved off the parallel alias objects at the same time. The alias objects are `StyleableRes`, `DimenRes`, `DrawableRes2` and `LayoutRes2`. So this file should follow the same convention: import `com.jaltatia.tpdiscover.R` and reference `R.styleable.LoadingDefaultLayout` and its `_lineCount`, `_itemBottom`, `_itemBackgroundColor` and `_itemHeight` entries directly. I'm not redefining the aliases to point at `R`. Dropping them removes an indirection that hides where the IDs come from.

The defaults must stay exactly as they are, including the 18f pixel fallback, so rendering doesn't shift. Once every file stops using them, the alias objects can probably be deleted, but other users still need a look first. `ColorRes2` and `AnimRes` remain in use elsewhere for now. A check should confirm the widget still inflates from XML and produces the same row count, height and background for a given `lineCount`.